Users whose Flipboard account email is not yet confirmed get no prompt on their profile page. There is nothing asking them to confirm the address or letting them send the confirmation link. The existing confirm-email header view should appear on the profile while the email is unconfirmed and hide once it is confirmed. It should show the user's address, and sending the link should ask the server to mail it and open the "check your mail" dialog. The view also has to build and behave correctly against the current result-callback and usage-event APIs it relies on.

The header view fills its email field from the current user's "flipboard" account and submits a display usage event once per inflation. When the user sends the link, it reacts in an `onResult` callback. That callback reads a public `success` field on `FlapObjectResult`. On success it builds an `ErrorDialogBuilder` dialog tagged "confirm_success_dialog", and its positive and negative buttons log exit events. Every event sets its keys as raw strings: "type" and "method".

I want to reuse this view from the profile page, so it has to fit the APIs it is called through now. The observer it passes probably follows an Rx-style contract that delivers the value through `onNext`. If the override stays named `onResult`, the success path likely never runs, and the dialog a test waits for never appears. The result type probably exposes `success` only through `getSuccess()`. The usage event code probably expects keys from `UsageEvent.CommonEventData` rather than bare strings. I'm changing only these call sites and leaving the dialog text, the flow and the event values as they are. I'd rather not write a new banner in the profile page, because this view already owns the confirm dialog and its events.

On the profile side, `ProfilePageView` gets a `bindConfirmEmail` step. It runs at setup and again on each `UserUpdateEvent`. It inflates a ViewStub the first time the email is unconfirmed, meaning the account has an email and the user service reports `confirmedEmail == false`. After that it only toggles visibility. This keeps the display event to a single firing per inflation, which matches the existing comment. One edge case is a missing account or missing email, which should leave the banner hidden. The inflated view also needs `setActivity`, or the success dialog is skipped by the null-activity guard.

A Robolectric test against the dev server should mark user 1001 as unconfirmed and open the profile. It should assert that the banner is shown and holds the user's email. It should then click confirm and wait for the "confirm_success_dialog" fragment. That last wait is what fails if the callback is still named wrong.